The permission launch screen and a few related classes are hard to read because of vague or misleading names. The polling loop is controlled by a variable called `flag`. The API check `moreApiM` also returns true on API 23 itself, which is why it needs a comment apologising for its name. Locals are called `myList`, `permitions` and `myChangeReciver`. `startСarousel` seems to contain a non-Latin letter, so a search typed in Latin does not find it. I want names that say what each thing does. Behaviour must stay exactly the same, so the code is safer to change later.

The fragment shows the list of permissions the app needs. It also polls on an IO coroutine once a second until every permission is granted. A private boolean named `flag` guards that loop, and it is set to false just before the `break` so the loop never restarts. The comment on the field explains the intent, but the name itself carries none of it. The field answers one question, whether the screen is still polling, so I will call it `isPolling`. The assignment and the `while` condition stay where they are.

The version check is the one that could actually mislead someone. `VersionApiUtil.moreApiM()` tests `SDK_INT >= M`, and its doc comment has to warn that it is also true on API 23. The helpers beside it already use a "moreEqual" prefix for inclusive tests, for example `moreEqualApiR` and `moreEqualApiS`. So the honest name is `moreEqualApiM`, and once the name says it the warning comment can go. I am renaming rather than changing the comparison to `>` because both call sites here want the inclusive test. The `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent and `isIgnoringBatteryOptimizations` both exist from API 23. Making the check strict would silently drop the battery row and the battery request on Marshmallow devices. Other callers of `moreApiM` probably exist elsewhere in the project, and I still need to find and update every one, or the build breaks.

The rest is naming inside the fragment:
- `transportToSettings` opens the app details settings page, so I will call it `openAppSettings`.
- `startСarousel` looks like it is spelled with a Cyrillic "С". It compiles, but a Latin search never finds it, so it becomes `startCarousel`, with the single caller in `onStart` updated to match.
- In `updateListPermissions`, `myList` becomes `permissionChecks`, the loop variable `permitions` becomes `permission`, and the three `myChangeReciver` booleans become `granted`. Each of them holds the grant state for one row.
- The public `showDialogPermission` takes an id that may be an action or a destination, and its parameter `navigate` reads like a verb. I will call it `destinationId` and keep the comment saying it is used as given.

Because `showDialogPermission` is public, renaming its parameter only affects callers that pass it as a named argument. The adapter probably calls it positionally, but I need to confirm that.

The same pass covers a couple of neighbouring classes. In the connection screen, `permission_bluetooth`, `alis`, `bd` and `recycleView` become `bluetoothPermission`, `device` and `devicesAdapter`. In the start fragment base class, `value`, `modeLoad` and `handCardStorage` become `storageRoot`, `loadFromDefaultFolder` and `handleCardStorage`. None of these touch logic, but `bluetoothPermission` is a public property, so any outside reference to the old name has to move with it.

Edge cases are about making sure nothing moves. The polling loop must still stop only in the branch where all permissions are granted. The API 30 storage row and the API 23 battery row must still be added under the same conditions. The settings fallback must still be used in both `else` branches where it was before. I am leaving the Russian comments, the `try` with `printStackTrace`, and the manual `notifyDataSetChanged` after `submitList` alone. That is a separate discussion, and mixing it in would make this harder to review.

For tests, the useful thing to pin down is the contract of the renamed helper. `moreEqualApiM` should be true at SDK 23 and above and false at 22. A check of the permission list should still include the battery row on API 23, and the storage row only from API 30. A fragment test should confirm that polling ends and navigation happens once everything is granted. Another should confirm that `openAppSettings` launches `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app.